Saving or setting a wallpaper from the random images list fails badly when something goes wrong. A failed download or a full disk can leave an empty or half-written JPEG that is probably still registered as a picture. A picture that never arrived can still be handed to the wallpaper manager. Streams and HTTP clients are left open after use. A page of results that fails to load or parse moves paging on, so that page is never shown. Failures should be reported as failures, partial files removed, connections released, and failed pages retried.

Right now the save routine opens a FileOutputStream, calls compress and ignores what it returns, then flushes and closes by hand. If compress throws, or finalBitmap is null because the download failed, the exception (a NullPointerException in the null case) is printed and swallowed. The method then carries on, probably registering a broken or empty file with the media store. The stream also stays open if anything throws before close.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, because compress returns false when the data was not all written, as on a full disk. The catch block then deletes the file and returns early, so nothing after it runs. I prefer this to testing for null up front, because one path then covers both the failed-download and the partial-write cases.

The wallpaper path has the same gap. doInBackground returns null when the connection or decode fails, and onPostExecute passes that straight to setBitmap. I'll throw an IOException when result is null so that the existing IOException handler deals with it, and no success toast appears. In doInBackground I'll close the input stream and disconnect once decoding is done. In the tracking request I'll shut down the client's connection manager after execute.

Paging has two problems. onPostExecute bumps CURRENT_PAGE whenever IS_EMPTY is 0, even when result is null, so a failed page is skipped. I'll also require a non-null result, so the next scroll asks for that page again. In the parser, a JSONException currently leaves IS_EMPTY alone, so an unreadable page still advances paging. I'll set IS_EMPTY to 1 there so it behaves like an empty answer and page 1 is not passed over. The same edits belong in DownloadImagesFragment, NewImagesFragment and NewImagesFragmentbk so all of them behave alike. Tests should check three things: a null or failing bitmap leaves no file on disk and nothing registered; a null wallpaper result shows the error and not success; and a null or unparsable page does not advance CURRENT_PAGE.